The exit dialog setup in ExitDialogUtil has a misspelled local variable, `backgroudView`, and the line that sizes the background image wraps its call in redundant parentheses. Both make the code harder to read and search. Clean this up so names are spelled correctly and the sizing line reads plainly. The dialog must behave exactly as it does now.

The dialog code looks up the background ImageView by R.id.iv_background and stores it in a local named `backgroudView`. It then sets the height of its layout params to half of 0.97 times the screen width, cast to int. That statement wraps `getLayoutParams()` in an extra pair of parentheses that does nothing. The typo makes the variable awkward to grep for, and the parentheses suggest a cast or precedence concern that isn't there.

I'll rename the local to `backgroundView` and drop the redundant parentheses. The height expression stays exactly as it is, including where the int cast sits before the division, so the computed size does not change. The variable is local to this method, so nothing outside the method refers to it. I only need to check that no later use inside the method still spells it the old way. Behaviour is identical, so no new test is needed. A compile and a quick look at the dialog is enough.